In SelectionSortRunner, insertionSortAscending keeps its working array in a variable called exchangeSortAscending. That name describes a different algorithm and makes the method confusing to read. The array should get a neutral name that says what it holds, and the sorting behaviour must not change.

Right now insertionSortAscending creates a three-element int array named exchangeSortAscending and does a standard insertion sort on it. It skips the shift when the key is not below its left neighbour. It checks j >= 0 before it reads values at j, and it stops on equal values, so the sort stays stable. The only problem is the name: it looks like an exchange sort and misleads anyone reading the method. I am renaming the local to values everywhere in the method. The comparisons, bounds and assignments stay exactly as they are. I am not touching the redundant keyTwo, or the early check that repeats the while condition, so the rename stays purely cosmetic.

Because the array is local, nothing outside the method depends on its name. Other methods may have similar naming problems, and those still need a look. A test should show that ascending insertion sort output, including how ties are ordered, is the same before and after. The method sorts a freshly allocated array, so that probably means checking its observable effect, if it has one.